The app-management code has several names that say nothing about their purpose. Examples are a preset app record called `vo2`, a throwaway local that is assigned and then returned on the next line, an `installPackage2` with no sibling it is distinguishing itself from, and intents named `eintent`. I want these tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: same preset values, same queries, same install flow.

In `AppManager`, the bitmap helper casts the drawable to `BitmapDrawable`, stores the bitmap in a local, and returns it. That can be a single return of the cast's `getBitmap()`. `presetApp` builds the preset browser entry in a variable named `vo2`. I'll rename it `appInfo` and keep every field value the same: isOnline 0, priority 100, cloneCount 1, mDeleteble 1, and the rest. It is still passed to `AppInfoService.getInstance().insertApp`.

The same tidy-up applies in the other touched files. `AppInfoService` can return the `queryItems` result directly. In `AppInfoRepository`, the value from `updateApp` is called `id`, but the surrounding comment says we update by _id and insert only when no row changed, so it is a count of updated rows. Naming it `updatedRows` stops readers from treating it as a row id. The `<= 0` check stays as it is. In `InstallRequestHandler`, `installPackage2` becomes `installPackage`. It is public, so every caller needs updating, and I still need to check the rest of the project for references. The two `eintent` locals become `serviceIntent` and `explicitIntent`, which reflects what each one is.

I'm choosing renames and inlining only, with no restructuring, so that nothing observable changes. Existing behaviour tests should pass unchanged. Any test of the preset should check that the inserted row has the same field values. If a test refers to `installPackage2` by name, it has to move to the new name.